When sharing content of type 8, the share reason gets appended to the static shareContent that all share info objects share. Every later share then carries the earlier reasons again, and repeated shares pile them up. The reason should appear once in the message being built, and the shared shareContent should stay unchanged so later shares aren't polluted.

Right now, for contentType 8, buildShareMessage does `shareContent += shareInfo.reason` whenever the reason is non-empty. It then builds the message from that mutated static field plus either shareUrl or, when shareUrl is empty, the app download URL from AppConfigManager. shareContent is static, so the mutation outlives the call. Two shares of type 8 in a row give "content+reason1" and then "content+reason1+reason2". The doc comments on the field and on buildShareMessage even record this as behaviour. The fix is to copy shareContent into a local, append the reason to the copy, and build the message from that. The field is then only read in this branch. Clearing or resetting the field after use would be fragile, and other builders probably read it. I'll also update both comments so they no longer claim the reason is appended permanently. The shareUrl replacement by the title, message and video builders stays as is, and that part of the field comment remains.

Edge cases: an empty reason still leaves the content untouched. A null shareContent concatenates as "null" in Java, same as before, so nothing new there. A test should call buildShareMessage twice for type 8 with different reasons. It should check that each message holds only its own reason and that shareContent is unchanged afterward. It should cover both the empty and the set shareUrl paths.